The SharePoint gate implementations, including the list-item gate, pass their wildcard-typed SharePoint session factory to the shared Office 365 gate base only through a raw cast. This hides type mismatches and brings unchecked warnings. They should hand the factory over with its type intact.

Today the SharePointListItemGate2Impl constructor takes a SharePointSessionFactory<?, ?> and passes it to the AbstractOffice365Gate constructor as a raw SessionFactory. That cast is the only reason this file imports com.company.core.data.SessionFactory. Sibling gates carry comments and noinspection markers saying the cast exists so the wildcard-typed factory can reach the generic base constructor. The raw type turns off generic checking at exactly the point where a mismatched factory would otherwise be caught.

I will pass sessionFactory straight to super and drop the unused import. I will not keep the cast and add a suppression, because that just hides the warning. This only compiles if the base constructor accepts a SharePointSessionFactory<?, ?> directly; I still need to confirm its signature. The list, column, field, content-type, file-system, site and site-user gates need the same edit, and their comments that mention the raw cast should go too. Behaviour should not change, so a clean, warning-free compile is the main check, along with an existing test that still builds this gate from a SharePoint factory.